The message form's generated data-binding class still loads and applies its field-validation icons through helpers with unclear names. Each of the full name, email, phone, message and move-in fields shows either an error icon or a "valid" checkmark. Because those helper calls cannot be read, nobody can confirm that the right drawable reaches the right view, or that the class compiles against the libraries the module declares. I want this class to use the standard AndroidX calls, as the other binding classes in the app are being updated to do. The icons should keep behaving exactly as they do now.

Right now the message form binding picks a drawable for each of five validation icons: `fullNameValid`, `emailValid`, `phoneValid`, `messageNameValid` and `moveInValid`. It does this inside the dirty-flag branches of its rebind logic. For each field it reads the matching show-error observable, such as `viewModelShowEmailErrorGet`, and passes either `R.drawable.ic_input_error` or `R.drawable.ic_messaging_field_valid` to `h.a_2.b(context, resId)`. Later, under the same masks (`0xc0010000L` for email, `0xc0008000L` for full name, and so on), it calls `tintMessageEditTextOnError` on the edit text. It then hands the drawable to `d_2.k(view, drawable)`, which comes from an `he.d_2` import. I cannot tell from those names what either call does. The call sites suggest a compat drawable lookup and an image-drawable setter, but that is a guess I would rather not keep in the code.

The underlying problem is readability and dependence on identifiers whose origin is unclear. The sibling bindings are getting the same treatment. The profile, autopay, payment-method selector and basics card bindings are swapping similar opaque names for `AppCompatResources.getDrawable`, `DataBindingComponent`, `ObservableField`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. This class needs the same treatment so the module is consistent.

I will replace each `h.a_2.b` call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, fully qualified. That matches how the autopay and payment-selector bindings write it, and it avoids adding another import. I considered `Context.getDrawable` or `ContextCompat.getDrawable`. I am rejecting them because the AppCompat lookup is what handles vector drawables reliably on older platform versions, and these icons are likely vectors. For the setter, I will import `androidx.databinding.adapters.ImageViewBindingAdapter` and call `setImageDrawable`, replacing the `he.d_2` import. Calling `ImageView.setImageDrawable` directly would also work. Routing through the binding adapter keeps this class in line with the other adapter calls around it, like `TextViewBindingAdapter.setText`, which is probably imported further up already.

The logic around these calls must not move. The conditions that choose the error icon over the valid icon stay the same. So do the dirty-flag masks, and so does the pairing of each drawable with its `tintMessageEditTextOnError` call. The move-in and message fields use explicit if/else branches, while the others use a ternary; I will keep each shape and change only the call inside it. The context still comes from each target view's own `getContext()`, so theme resolution does not change. Visibility handling through `TenantBindingAdaptersKt.setVisibility` is separate and stays untouched.

Beyond this file, I still need to check that the module declares appcompat and the data-binding adapters library, so both classes resolve. I also need to search the module for any remaining `h.a_2` or `he.d_2` references, in case other bindings here use them. Some of those further bindings may be in files I have not opened yet.

For testing, I want each of the five fields checked in both states. When the show-error observable is true, the field's image view should hold the drawable for `ic_input_error`. When it is false, it should hold the drawable for `ic_messaging_field_valid`. Flipping one field's flag should not change the other icons. A compile of the module that catches any leftover unresolved reference is the first gate. A rendering or instrumentation check of the form with errors toggled would confirm the icons still appear.